The exercise-page tests carry two copies of the same helpers. There are two ways to wait on a condition while the Robolectric clock runs: the page-screen helpers have their own polling loop, and the home-screen side has another. Finding a choice page's option views, and the text option with a given label, is written out once in ChoicePagesTest and again in ExerciseScreens. I want one shared way to wait and one shared way to find options, used by every page test. Then a fix to timing or to option lookup lands in one place and the copies cannot drift apart.

Today PageScreens has its own runUntil(Callable<Boolean>). It sets a 20000 ms deadline from System.currentTimeMillis(). While the condition is false, it asserts "timed out waiting" against that deadline, idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, and then sleeps 5 ms so work on other threads gets real time too. Any exception from the condition is wrapped in a RuntimeException. openList, tapRow, the row search by type id, speak and waitForNext all use it. The page tests import it statically: ChoicePagesTest, RepeatPagesTest, TranslatePagesTest and ListenPagesTest.

The problem is duplication. The Home class in the fragment package already serves the home-screen tests, and ExerciseScreens already imports it. Its waitFor is the waiting helper I want every test to share. Keeping runUntil beside it means two loops whose timeouts and step sizes can quietly diverge. Which one a test uses would then be an accident of which helper file it started from. Option lookup has the same issue. ChoicePagesTest has private options and textOption. ExerciseScreens.choose and choosePicture repeat the same cast chain, choice_container's first child, inline, and choose repeats the text scan and its "no option" error as well.

I am keeping Home.waitFor and dropping runUntil, not the other way round, because the Home side is where the home tests already wait. Folding everything into PageScreens would mean pulling page-test helpers into the home-screen tests instead. The option helpers go the other way. They concern exercise pages, so I am making options and textOption public in PageScreens. ChoicePagesTest's imageOption and audioOption will call PageScreens.options, and ExerciseScreens.choose becomes a tap on PageScreens.textOption. choosePicture keeps its own loop over the marks but gets its container from PageScreens.options.

The main risk is whether Home.waitFor matches runUntil's behaviour. I still need to confirm three things. It must advance the main looper on each pass, not just spin, or conditions that depend on posted work will never become true. It must give background threads real time, which matters for the recorder and sound playback. And it must have a timeout generous enough for speak, which waits on wave_view before its fixed run(2000) and 310 ms sleep. If waitFor only idles the looper without sleeping, tests that wait on PLAYED sizes or toasts could fail intermittently. The lambdas passed in throw no checked exceptions, so losing the Callable wrapping should not matter. Still, waitFor's functional type has to accept lambdas that capture final locals, like position in the row search.

Outside PageScreens, every static import of runUntil has to become an import of Home.waitFor. That covers ChoicePagesTest, RepeatPagesTest, TranslatePagesTest and ListenPagesTest, plus any other files that use it. ChoicePagesTest also needs textOption imported from PageScreens, and ExerciseScreens needs PageScreens imported. Inside PageScreens, the assertTrue and Callable imports become unused and go. Looper and Duration probably stay, since run still idles the main looper, but I will check.

There is no new production behaviour to test here. The measure is that the existing page tests still pass unchanged in what they assert. That includes the slide tests waiting on PLAYED.size() and the finished toast, the repeat and translate retries that wait on wave_view, and the image and audio option lookups. choose should still throw an AssertionError with "no option " plus the text when a label is missing, so a mistyped option name fails the same way as before.